Several Robolectric test classes (ConnectTest, SheetsTest, StartTest) each carry their own copy of the same dialog-lookup helper. ConnectTest and SheetsTest also copy the same steps for opening the main screen as a user who has accepted the rules and answered the ads question. The copies can drift apart. Each of these should live in one shared place that every test uses.

ConnectTest's open() does four things. It writes accept_rules and ads_consent as true into the AppPrefs file. It launches the activity. It waits until the reader holds server_list. Then it runs the device clock for 20 seconds so the splash is past. SheetsTest's setup repeats this word for word. Next to it, ConnectTest, SheetsTest and StartTest each keep a private static sheetWith that walks ShadowDialog.getShownDialogs(). It returns the first showing dialog that contains a view with the given id, or null if there is none. Changing either routine now means editing every copy by hand.

Device already owns launch, await and run, so both pieces belong there. I'll add an openMainScreen method that sets the prefs, launches, waits, runs, and returns the MainActivity. sheetWith becomes a public static method on Device, which the tests pull in with a static import. That keeps the call sites in the tests unchanged. The steps and their order have to stay exactly the same, so the tests behave as before. Device needs the Dialog and ShadowDialog imports, and ConnectTest no longer needs ShadowDialog. Other imports that go unused in the test classes, such as Duration or Dialog, still need a look. No new test is needed: the existing tests passing unchanged is the check.